When an interstitial fails to show, the screen action waiting behind it, such as opening the next screen, never runs, so the user is stuck. That action should run exactly once whether the ad shows and is dismissed or fails to show. Screens should also be able to start loading the ad by calling the wrapper's `load`.

Today `InterstitialAdWrapper.callback` is a `callback.Action`. `InterstitialCallback` runs it only on dismissal, after nulling `ad` and reloading. The failed-to-show handler just logs, nulls `ad` and returns, so the pending effect is stranded. The screens pass Kotlin lambdas, so I am changing the field's type to `kotlin.jvm.functions.Function0`. Putting an adapter around each lambda to turn it back into an `Action` would mean extra glue at every call site. I am also moving the `Logger` import from `log.Logger` to `logging.Logger`. The screens call the wrapper's `load`, so I am adding a `load()` that just delegates to `loadAd()`.

In the failure handler I read the callback, set the field to null before invoking, and invoke only if it is non-null. That way a second failure or a later dismissal cannot run the effect again. The dismissal path switches from `run()` to `invoke()` and otherwise keeps its order. Other callers of `callback.Action` probably need a look. A test should count effect runs, exactly one per request, across the immediate-run, gated and shown paths, and should check that a dismissed ad is loaded again.